The status notification screen sets up its action bar and fragment through calls with unclear single-letter names (c(true), b(true), b(...).c()). They should become readable: an up arrow and home shown in the action bar, and the notification fragment placed in the container with its user-specific tag.

In onCreate the activity calls actionBar.c(true) and actionBar.b(true). On first creation it builds the fragment transaction with beginTransaction().b(R.id.container, fragment, tag).c(). The names do not say what the calls do. Sibling activities are being moved to named calls at the same time, so I use the same ones here: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and replace(...) followed by commitAllowingStateLoss(). Those match how the other activities treat the same calls. I choose replace over add and the state-loss commit over plain commit because those fit how the other activities render b(...).c(). GalleryActivity uses a different call, a(...).c(), and so gets add and commit, which is a separate case.

The tag stays "StatusNotification-" plus the user id. The restore branch still finds the fragment with findFragmentById. I leave b(R.drawable.transparent) and c(R.string.status_notification_title) alone for now, since their meaning still needs a look. A test should check three things. The action bar shows the up and home affordances. The container holds the fragment under the tag with the current user id. After recreation there is no duplicate fragment.